The password-login screens use names that say the wrong thing. The flag from isSytaRexEnabled() is called "international", but it really means only phone numbers are accepted. The shared view model's "telephone" field holds whatever account should prefill the input. Its "email" field holds a third-party login key such as "wechat". Please rename these so they say what they mean, and keep behaviour exactly the same.

In this fragment, isInternational is read once from AccountUIApplication.isSytaRexEnabled(). When it is set, checkAccount accepts only a phone number, and the account field gets TYPE_CLASS_PHONE with the phone hint. Otherwise a phone or an email passes. Nothing about it is "international", so I'm renaming it to phoneOnly, which reads correctly at every branch. The view model side is worse. The fragment prefills etAccount from sharedViewModel.telephone, which can hold an email, and it switches on sharedViewModel.email to start WeChat, QQ or DingDing login. I'll rename those two properties to account and loginMethod. That rename lives in AccountInfoViewModel, so every reader has to move with it. PwdFragment, PwdLessCnFragment and probably other callers switch on the same field for their own providers. ResetCaptchaVerifyFragment has the same misleading flag under another name, and its sendCaptchaForPhone and sendCaptchaForEmail bodies are swapped relative to their names. I'll fix those together so the names match what each one sends.

This is a pure rename, so I'm not touching any logic. The when branches and the phone-only checks keep the same conditions. A test should confirm that nothing observable moves. With the flag set, the account field is a phone input and an empty account shows phoneEmptyTip. A stored "wechat" still starts WeChat login when the view is created. The stored account still prefills the field. Anything that writes to the old property names also needs a look, probably in the activities.